The scoreboard screen and its sibling activities are hard to read and maintain: the base class appears as a bare single-letter name, and the database handle is reached through a terse field. I want these to use the recognisable support-library and project names, with no behaviour change, so that future work on scores and quizzes is easier.

Right now ScoreboardActivity extends a class imported as android.support.v7.app.c. It reads the question count by running a raw query against the quizType plus "_quiz_data" table through database.db. That letter name hides that this is the ordinary AppCompatActivity, and "db" says little next to the DatabaseAccess object. The same import shows up in Grid_Activity, GamesActivity, ImageGalleryActivity and QuestionGoodHabitActivity, so I am renaming across all of them rather than piecemeal. Anything short of that would leave a mix of names.

The field access changes to database.database. That means the field inside DatabaseAccess has to be renamed in the same pass, and every other caller of the old name needs a look, or the build breaks. I am also trimming the prefix comment down to the general rule that save and read prefixes must match. Whether the Kannada and Hindi prefixes really agree between this screen and QuestionGoodHabitActivity is a separate question, and I want to check it on its own. A test should confirm the scoreboard still shows the stored scores and the right question count for an "english_" quiz type.